The Taobao-opening helper no longer builds against the rest of the app. Its coupon-link subscriber overrides a method that the reactive consumer interface does not declare, and the login and invite-code redirects call intent factory methods that no longer match those activities. Without this, users who are not logged in or have no invite code cannot be sent to the right screen. The helper must compile again and keep its current behavior.

The coupon-link request subscribes with an anonymous Consumer<ResponsePointCouponLink> whose override is named onResult. The Consumer here is probably the RxJava one, which declares accept, so the @Override fails to compile. The fix is to name the method accept and leave its body empty as it is now, since the result is deliberately ignored. I could swap the anonymous class for a lambda like the error handler next to it. Renaming the method keeps the change small and the shape familiar, though. openLoginPage and openInviteCodePage call LoginActivity.newIntent and InputInviteCodeActivity.newIntent. Across the project these entry points are being renamed, as are call sites elsewhere such as the AppInfoUtil and presenter methods. Both activities probably now offer createIntent, and I still need to confirm that each takes just a Context.

The Activity versus non-Activity branching has to stay exactly as it is. When the context is an Activity the intent starts as is. Otherwise FLAG_ACTIVITY_NEW_TASK is added, because starting an activity from an application or service context needs it. Any other callers of the old factory names elsewhere in the project still need a look so nothing is left pointing at them. A test should pin down that a non-Activity context gets an intent carrying FLAG_ACTIVITY_NEW_TASK aimed at the right activity, and an Activity context gets one without it. A successful coupon-link response should do nothing, and a failure should only be logged.